Several classes, including the study room card item, refer to layouts and drawables by raw integer IDs rather than by named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the named resource, so the code stays correct across builds and is easy to review.

In StudyRoomCardItem, getLayoutRes returns a bare integer. The avatar grid also calls setImageResource with a hard-coded integer when a user's avatar is empty. Nothing about these values tells a reader which layout or image they mean. If the generated resource table shifts, these literals probably point at the wrong resource or at nothing, with no compile error. The fix is to refer to the resources by name, which means importing the app's R class. The layout is item_study_room_new_cell and the empty-avatar fallback is the icon_space_picture mipmap.

The same pattern shows up elsewhere: StudyRoomMemberItem, SearchTagItem, TomatoTaskActivity, RecommendUserItem and a couple of views. I'm converting those the same way, including color IDs passed to getColor and createBackground. Behaviour should not change as long as each name matches the ID it replaces. A check should confirm the card inflates the intended layout, and that an empty avatar still shows the fixed drawable instead of a network load.